The geolocation lookup leaks background work. A lookup that is still waiting keeps its thread even after it is cancelled. Enabling the library again, or creating a second instance (which happens in every test run, because static state carries over), starts a new lookup without ending the old one. Cancelling should really stop a pending lookup and free its thread, and only one lookup should be alive at a time.

Separately, auto-instrumentation misses views that only exist once an activity is resumed. Those views should be instrumented too.

Today `enable` resets `geolocationTries`, builds a fresh `GeoLocationTask` and hands it to `TaskRunner.execute`. It never looks at the task that may already be running. The constructor replaces `instance` without touching the old instance's task, and the retry path also creates a new task directly. `closeGeoLocationTask` only calls `geoLocationTask.cancel()` and clears the fields. A task that is blocked waiting for a location is not woken by that flag, so its executor thread stays occupied. With static fields surviving between Robolectric tests, these stuck threads pile up.

I'll keep the `Future` that `TaskRunner.execute` hands back in a static field beside `geoLocationTask`. `closeGeoLocationTask` will then call `cancel(true)` on it, interrupting a waiting task instead of just flagging it. `TaskRunner.execute` probably has to return a `Future<Boolean>` for this, which needs a look. Setting the cooperative flag alone is what exists now and is exactly what fails for a blocked wait, so the interrupt is the point. Since the task and its future are created in two places, I'll put that in one method so the two fields can't drift apart. `enable` will close the existing task before starting another one. The constructor will close the previous instance's task before overwriting `instance`.

One edge case: the future is only ever assigned together with the task, so checking `geoLocationTask != null` should be enough to guard the `cancel(true)` call. If anything else assigns `geoLocationTask`, that guard breaks, so I'll check. `GeoLocationTask` itself must treat an interrupt as the end of its work and not retry from inside the wait. Closing also resets `geolocationTries` to 0, which `enable` relied on before, so it keeps that behaviour.

For the resume path, `hookAll` already runs on the decor view when user events can be captured. When the activity was created its views didn't exist yet. So I'll also call `AutoInstrumentationHelper.instrument(activity)` at that point. That needs the class import next to the existing Kotlin helper import.

Tests should pin down several things. Building a new `Tealeaf`, or disabling and re-enabling, must cancel the earlier future. After `closeGeoLocationTask`, both the task and the future must be done. Views present at resume must be instrumented.